Both AlarmItem constructors name their first parameter "alramID", a misspelling of alarmID. It shows up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled correctly, with no change in behaviour.

Both AlarmItem constructors take the alarm's identifier as a parameter named alramID and assign it to this.ID. One takes a GregorianCalendar and clones it. The other takes milliseconds and converts them with CommonSchemeItemHelper.millsToCalendar. The misspelling is only cosmetic. Java parameter names are not part of the call signature, so renaming it to alarmID cannot break any caller. Neither the field ID nor the order and types of the parameters change. I am also cleaning up other misleading names in related classes, such as Intents, SchemeItem and SchemeItemProperties, so this fits a wider naming pass.

In each constructor, the rename has to be applied to the assignment to this.ID as well, or the code will not compile. I am not renaming the ID field itself, because other code probably reads it and that would turn a purely local change into a wider one. Nothing new needs testing. An existing test, if there is one, that builds an AlarmItem and checks that ID, schemeID, state and the copied event time survive a Parcel round trip is enough to confirm the behaviour is unchanged.